PlayerSigninStateFactory and its sibling factories depend on opaque types such as c_2 and a_2. This makes it hard to tell what they are. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and matches the rest of the DI setup.

Right now PlayerSigninStateFactory implements an interface called c_2. It holds its UserPreferences source as an a_2, which it takes through the constructor and through the static create. Its get() calls create with signinDataProvider.get(). The names are unclear, but the shape is plainly a Dagger factory wrapping a javax.inject provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever c_2 and a_2 appear. That covers the implements clause, the field, the constructor parameter and the create parameter. The behaviour stays as it is.

I use the real types rather than aliasing or wrapping the odd names, because every factory in this package and in the usersettings and changepassword DI has the same pattern. In those, f_2.b also becomes Preconditions.checkNotNullFromProvides. So the renaming has to be consistent across all of them. Otherwise types would mismatch wherever these factories are wired together. A compile of the whole graph, plus a check that get() still builds a new object on each call, pins it down.